The shared test helper that pumps the main looper until a condition holds gets stuck on ultra-ptr's pull-to-refresh. While the header is scrolling, a scroller keeps re-posting itself until its time runs out, so the helper never reaches an idle state and the check never passes in time. One friends test works around this with its own private stepping wait. The shared helper should handle this case itself, so that every test can rely on it and the duplicate helper can go.

Right now waitFor calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and then sleeps 20 ms. Idling at a single instant means running everything that is due. ultra-ptr's autoRefresh scroller re-posts itself and is timed by the system clock, so at that instant the queue never drains. FriendsTest already solved this in its private waitStepping. On each pass it advances ShadowSystemClock by 16 ms and runs at most 100 tasks with runOneTask while the looper is not idle. It reads the condition only when isIdle() is true, then sleeps 5 ms. I'll move that loop into waitFor. I'm not adding a second helper, because two waits that differ this subtly are easy to misuse. The 100-task cap keeps a self-reposting message from spinning forever within one frame, and the clock advance is what lets the scroller finish. Checking the condition only when the looper is idle also keeps tests from asserting on half-settled UI.

Once this is in place, FriendsTest calls AppTestSupport.waitFor and drops its waitStepping along with the now-unused imports. I also want to drop its reflective reset of ButterKnife's DebouncingOnClickListener.enabled. That reset probably existed because of a dropped re-enable message. With the looper now driven properly, that message probably gets run, but this needs a check. Callers with the old 20 ms per-pass clock jump may behave a little differently, so the other tests need a run too. The search test should still pass once the refresh completes.